The news list screen builds its server addresses inline, with the full host, port and path written out separately in each request: banners, the paged news list, and the visit counter. The same addresses are repeated across many other screens, and those copies use different path prefixes. Changing or checking the backend means hunting down every copy. Requests should get their endpoints from one shared place, and the behaviour should stay exactly the same.

Right now `NewsListFragment` builds three URL strings inline. `getBannerRequest` calls the `news/findPicByClass` endpoint. The paged list request calls `news/findList` and passes `classId`, `pageIndex` and `pageSize`. `addNewsVisitRequest` calls `news/addHints`. The same `news/findList` and `news/addHints` literals appear again in `VideoDetailActivity`, while `InteractFragment`, `SuggestActivity` and other classes hard-code their own addresses. Some of those copies start with `example-app` and others with `fushionbaby-app`, which suggests the copies have already drifted. I'll replace each literal with a named constant from the shared `Link` class in `common.http`: `BannerListLink`, `NewsListLink` and `AddNewsVisitLink`. I could have added a per-class base-URL field, but that would still leave every class holding its own host. A single holder means switching environments touches one file.

The main risk is a constant that doesn't point at the same path the literal did. I still need to confirm each `Link` field's value against the literal it replaces. Most important is that `NewsListLink` resolves to the `findList` endpoint, because both this fragment and `VideoDetailActivity` rely on it. The request parameters, listeners and `mParams` handling stay exactly as they are. The other screens need the same substitution and the extra import. A simple test would check that each `Link` constant equals the URL that was previously hard-coded at its call sites.